ChatManager still casts values it pulls out of generically typed collections: strings out of Vector<String>, contacts out of Hashtable<String, Contact2>, sortable items out of Vector<SortableItem>. These casts are now redundant. They make the room, member and recipient resolution code harder to read, and compilers and IDEs flag them as warnings. Please remove the casts the generic types already cover, without changing what any method does. Casts that are still needed, because the collection is a raw Vector or Hashtable, should stay until those collections are typed.

Much of ChatManager walks collections by index with elementAt and then casts the result. Several of these collections are already declared with type parameters. friendMap in getFriendsById is a Hashtable<String, Contact2>. The membersList nearby is Vector<SortableItem>. The recipient, unresolved, raw-mid and room-participant vectors are probably Vector<String> as well, judging by how they are filled and used. With a typed collection, elementAt and get already return the element type, so a cast such as (String) recipientMids.elementAt(i) does nothing at runtime and only adds noise. That noise is what linters report.

Not every cast can go. contactsById and the friendMap built inside the messageType == 2 branch are both declared as raw Hashtable, because getFriendsById's result is assigned to a raw variable there. roomMap is used in the same raw way. So the (Contact2) casts on friendMap.get, roomMap.get and contactsById.get have to stay. The same goes for the casts on room.getContacts().elementAt(i2) in the first loop. I drop only the casts where the receiver is declared generically: contactMap, friendMids, recipientMids, unresolvedMids, rawMids, roomParticipantMids, participantsMap, existingEntries and participants. Before removing each one I check its declaration, since these should compile identically. If any of them is really raw, removing the cast becomes a compile error, and the compiler will catch that at once.

An alternative would be to type the remaining raw Hashtables too, by changing the local variables to Hashtable<String, Contact2>. That is a good follow-up, but it widens the scope. getFriendsById's return type and the room map's origin may need changes, and those touch callers I haven't checked. So for now I keep the work to removing casts that are plainly redundant, which has no behavioral effect.

There are edge cases to watch. The removed casts never changed null handling: a cast of null is null, and the later checks, such as friendMid != null, mid != null and the friend == null fallback into unresolvedMids, still apply in the same way. Elements of the wrong type could only get in through raw-typed insertion elsewhere. With a cast that would fail at the cast. Without it, the compiler-inserted checkcast still fails at the assignment. So the failure mode is essentially the same. In the participants loop of the room-contacts block, participants must be typed as a Vector<Contact2> for the change to compile. room.getContacts() probably returns one, but I should confirm that, because the first loop still casts the same call's elements.

No other file needs to change. The public signatures stay the same, and only the expressions inside the method bodies change. The comments about preferring the local display name and the room-contact fallback stay accurate as written.

For testing, behavior should match what it was before. The existing tests for recipient resolution with messageType 2 and 3, for building member events (where the current user is excluded), and for the existingEntries matching by title should pass unchanged. A clean compile with unchecked or redundant-cast warnings turned on is the real proof. One thing to pin down: the member list built from participantsMap still yields a SortableItem with the participant's mid and display name and type 2.